The servlet-context and session attribute keys for country code, user locale, language display option, user session and menu functions are written out as long literal strings in several classes. If one copy is mistyped or goes stale, the code that writes a key and the code that reads it stop agreeing, and nothing flags it. Each key should be defined in one shared place, and every reader and writer should use that definition.

Right now SecurityApplicationListener writes three context attributes under hand-typed keys: "com.ss.c4.p4p.security.standard.COUNTRYCODE_SESSION", "...USER_LOCALE_CODE" and "...LANGUAGE_DISPLAY_OPTION". OtherApplicationControl, SecurityUtils, BaseController and StoreGroupDwrController read or write these keys, plus USER_SESSION and MENUFUNCTION_SESSION, each with its own copy of the literal. A typo in any copy only shows up at runtime, as a null attribute. I want these names as constants on a Global class in com.ss.c4.p4p.security.standard, because the keys already use that package as their prefix. Every site then imports Global and refers to Global.COUNTRYCODE_SESSION and the others. The compiler catches misspellings, and a rename happens in one place.

The constants must hold exactly the current strings. Anything else, such as JSPs or other modules reading these attributes by literal, probably still uses the old text and needs a check. In this listener I change only the key arguments. The values (countryCode.toLowerCase(), localLang, langDispOption) and the println output stay as they are. The debug messages in SecurityUtils still mention the literal names, which does no harm. BaseController needs a Global import if it doesn't already have one. A useful test asserts that each Global constant equals its current literal and that the listener stores the country code under Global.COUNTRYCODE_SESSION.